The map touch test decides that a touch worked by waiting for a photo to show up in the gallery strip. That photo only counts because the test forces its expire date into next year, so the test really checks expiry filtering against the device clock, not the map. It also never checks what the user sees on the map. The test should instead confirm two things. After a touch, the objects near the map's centre are redrawn as overlay items. A second touch on the record now drawn at that spot opens a dialog showing the record's title.

Today the test builds a map, turns pixel (50, 60) into a geo point and puts a record called "Cross" there. It then writes a photo row plus a file at the same point and runs raw SQL to push that photo's expire_date to January 1st of next year. After the touch it checks the coordinate text, the address text and that the record's status became "2". Finally it waits until gallery_container has a child and asserts there is exactly one. That last step is the weak part. The photo passes only because its date string compares textually against whatever "now" string SqlAdapter builds. If the date pattern in a query changes, the gallery result changes too, even though nothing about map touch handling did.

I want the end of the test to be about the map. My plan is to insert a sight through SqlAdapter's own createInsertContentValues and insertDBItem rather than raw SQL. It goes at AppHost.LAT/LNG, the map's centre, with category 2 and a short file name, bells.png, so it is easy to find afterwards. After the touch and an idle, I read the private mapOverlayItem map from main.displayObjects with ReflectionHelpers and assert it has the key "bells.png". Reflection is not pretty, but I don't know of a public accessor for the drawn overlays, and checking the overlay map beats counting views. Whether this row passes every filter in the overlay query is probably down to what createInsertContentValues fills in for expiry, so I need to check that before relying on it.

Next comes the record itself. After the first touch, "Cross" sits at the touched point and is drawn by the overlay pass. So a second down/up pair at (50, 60), 80 ms apart like the first, should hit it. I then assert that ShadowAlertDialog's latest dialog is showing and that its message, read through shadowOf, equals "Cross". That needs the static shadowOf import, ShadowAlertDialog, Map and SqlAdapter.

One edge case is ordering. The comment says the sight is drawn after the record. Bells sits at the centre, about 400 m from the touch point, so the second tap should land on "Cross" and not on bells. If hit-testing ever picked the sight, the dialog message would show it right away. I use AppHost.idle(1000) rather than waitFor, because there is now no single view count to poll. The idle gives the overlay task and the dialog time to settle.

Other tests lean on the device clock in the same way. Both GalleryTest and ListsTest push an expire_date to the end of the current year with android.text.format.Time before counting rows. Those setups go as well, so the remaining assertions there need re-checking against how the queries now treat expiry. The rest of this test, the coordinate, address and status checks, stays as it is.